The quote page can break in two ways. If the partner list was never loaded, the special-partner check dereferences it and crashes the fragment. Separately, the saved car info is passed into the page's JavaScript inside single quotes, so any apostrophe, backslash or line break in that data breaks the script call and the quotation never gets restored. Both should work whatever the data holds.

In the special-partner block, the condition calls partenr.size() right after the getSpecial_partner() check without ever testing partenr for null. When the partner list has not been populated yet, a special-partner login throws a NullPointerException. Adding a partenr != null test before the size check fixes this. The loop that follows only runs inside that condition, so it is covered too. I leave the rest of the condition alone, including the repeated getSpecial_partner() call.

In the WebView callback, the stored "carinfo" string is put straight into saveReqQuotation('%s'). The carinfo value is probably JSON with arbitrary user text such as names or plate notes. A single quote ends the JS string early, and a newline or backslash corrupts it. Hand-escaping quotes would still leave line separators and backslashes to deal with. JSONObject.quote gives a properly double-quoted, escaped literal, so the format drops its own quotes and the page still gets a plain string. The savetaxtype call has the same pattern, but its content comes from JsonUtil.obj2Str and it still needs a look. A test should feed carinfo containing an apostrophe, a double quote and a newline and confirm the page receives the exact original text. It should also cover a null partner list with a special-partner account.